The group-chat feature tests check that several things appear, but not that they work when a member uses them. Tapping 签到 on the circle card is never tried. Nothing covers the room's recommended game card, opening a member's page by tapping his name, the member list's filter, the reminder for a red envelope that is not open yet, or replying to a message with a quick emoji. The group-notice test also fires a click straight on a container instead of touching the title the way a finger would. Each of these features needs a test that drives it as a user does and checks the visible result and what the backend stores.

The sign-in test currently stops once it sees "今日签到" among the texts shown. It never touches the sign-in word, so a card that shows 签到 but does nothing would still pass. I'll extend that test. It will find 签到 inside `R.id.cardView`, touch it, and then expect exactly one row in the backend's "signs" collection with userId "1". That checks the end effect and not just that a listener is attached.

The notice test reaches the title's parent and calls `performClick` on `R.id.container`. That goes around the path a real touch takes, and it depends on the exact shape of the layout. I'll change it to `touch(title)`, the same helper the new tests use, so a touch on the visible text has to reach the activity start. The rest of that test can stay as it is.

Next come the tests for jobs 58, 60, 61 and 62. For the recommended game, I'll enter room 9001 and reach `layoutGameRecommendCard` through `GroupChatTest.chatRoom(chat).getMBinding()`. The test asserts the card is shown and contains "剑侠情缘". Then it taps "游戏达人" in `messageList` and expects the next started activity to be `PersonalCenterActivity` with `OPEN_ID` equal to "2". The tricky part is that the message only carries the sender's NIM account. The openid has to be looked up from that account, and the assertion pins that lookup. The import for `PersonalCenterActivity` is needed.

For the member filter, the test goes chat → group info → `NimGroupSettingActivity` → `ll_member` → `NimGroupMemberActivity`, building each activity from the intent the previous one started. The list should first show an "在线成员" header. Touching `iv_select` opens a popup. I'll get it through `getLatestPopupWindow()` on the application shadow. Picking "全部成员" should remove that header, and picking "在线成员" again should bring it back. This checks that the list switches both ways, not only away from the default. The import for `NimGroupMemberActivity` is needed.

For the envelope reminder, I'll use room 9003. The test data there probably includes an upcoming envelope with hbId 2, and that needs a check. The test touches "开抢提醒", confirms with "确定" in the latest dialog, and expects one "hbReminds" row for hbId 2 and user "1". After that the label must be gone, so the card shows that the reminder is set. Testing the confirm dialog matters, because a reminder stored without confirming would be wrong.

For the emoji reply, member "2" sends "今晚开黑吗" to team 9001 through `MsgService`. After settling, `menuOf` opens that message's menu and the test touches `iv_reply_common_emoji`. It expects one "emojiReplies" row for user "1", and "一元玩家" listed under the message in `messageList`. Both the stored row and the name in the list are checked, so a reply that is saved but never shown still fails. The helpers `touch`, `tap`, `withText`, `menuOf` and `member` are probably already in this class. I still need to confirm that `ShadowDialog`, `RuntimeEnvironment`, `MessageBuilder`, `SessionTypeEnum`, `MsgService` and `assertNull` are already imported, since I'm only adding the two activity imports.